The friends fragments hold their list adapters and listener in fields with numbered names such as adapter2, adapter3, adapter4 and listener2. These say nothing about what each field holds. That makes the code harder to read, and it makes it easy to touch the wrong adapter. Rename them descriptively with no change in behaviour.

In FacebookFragment the ContactsAdapter lives in a field called adapter4. onCreateView builds it over allFriends, wires the invite and click listeners, binds it to the list view and passes it to setAdapter. The number tells a reader nothing, and the sibling fragments follow the same pattern: adapter3 in FriendsFragment, adapter2 and listener2 in FriendsSearchFragment. Renaming adapter4 to contactsAdapter names it after its type and role. It also keeps it clearly apart from the other fragments' adapters.

The field is package-visible, so the rename has to reach every outside caller. The Facebook friends response listener reaches into fragment.adapter4 to call setFriends, and it needs the new name. ContactsResponseListener does the same with adapter3, which becomes providerAdapter. I'll search the project for any other uses of these fields, probably in files I haven't checked yet. There is no logic change, so the build compiling and the friends list still filling after a response is enough to check.